Two things go wrong in the voice assistant service. Alert notifications never appear, because the system rejects a notification that has no small icon. And once the picture or music command takes the wake lock, destroying the service leaves it held, so the device stays awake.

The alert path builds notification3 with the bare Notification constructor. It sets defaults to DEFAULT_ALL and posts it under a random ID so that each alert is a new notification. It never sets icon, and the platform refuses a notification without a small icon, so the alert is dropped. The smallest fix is to assign icon to R.drawable.icon_clock_btl before posting. Moving to a builder would be a bigger rewrite than this bug needs. A test should check that the posted notification has a nonzero icon.

For the wake lock, the picture and music commands acquire wakeLock, but the teardown code only shuts down tts. I'll release the lock in that same teardown, after the tts shutdown. I'll guard on both wakeLock being non-null and isHeld(), because the command may never have run, and releasing a lock that isn't held throws. A test should press the music key, confirm the latest wake lock is held, call onDestroy, and confirm it is released.